The network API interfaces, this admin one included, declare their endpoints with annotations and types whose names say nothing: o_2, t_2, a_2, P_2 and u9.d. To tell an endpoint's HTTP method, whether a value travels as a query key or a JSON body, or what the caller gets back, you have to already know what those names stand for. I want every interface to read in the HTTP library's own named annotations and types. The paths, keys and return shapes must stay exactly as they are, so the server sees identical requests.

Every method in AdminApi carries an @o_2 annotation holding the endpoint path, such as "user/fireByAdmin". Each argument is tagged @t_2 with a key string, or @ta.a_2 for the two list-passing calls, report and reportMessage. Each method ends with a u9.d<? super P_2<Object>> parameter and returns Object. By how they are used, o_2 marks a POST, t_2 names a query parameter, a_2 marks the request body, P_2 is the response wrapper and u9.d is the suspend continuation. Nothing in the file spells that out, though, so a reader has to infer the wire format. The sibling interfaces have the same problem: UserApi, AuthApi, PaymentApi and ProfileApi also use ta.f_2 for GET, ta.l_2 and q_2 for multipart, Z9.z_2 for a part, and ra.d for a plain call object.

My plan is a direct one-to-one rename to the library's real names. o_2 becomes POST, f_2 GET, t_2 Query, a_2 Body, l_2 Multipart and q_2 Part. P_2 becomes Response, u9.d becomes Continuation, ra.d becomes Call, and z_2 becomes MultipartBody.Part. I considered moving the admin actions onto form fields or a single body object, since every id-list call shares fromReport, _idList and reportMessageUid. That would change what the server receives, though, and the goal is readability with zero behavioural change. So every path string, every key string and every parameter order stays put.

The interface comment already warns that keys come from the annotation strings and not the Java names, which is why idList keeps the "_idList" key. I keep all of those strings byte for byte. That includes the case-sensitive "Authority" and "Status" in PaymentApi.verifyPayment, which differ from the lower-case "authority" in UserApi.

The edge cases are mostly about types. deleteProfilePhotoByAdmin sends status as a byte, and Query renders it through toString just as before, provided my reading of t_2 is right. That reading is the crux: if t_2 actually meant a form field, relabelling it Query would move values from the body into the URL. I need to confirm what the runtime converts these annotations to before I commit. The List<String> idList should keep producing repeated "_idList" keys. report and reportMessage keep sending their lists as a JSON body. The Object return type stays, because these are suspend-style signatures where the continuation parameter carries the real result type. One more thing: the doc comment on report still says the list passes "through a_2", so that wording needs a look once the annotation has a readable name.

The same mapping has to go through every API interface at once, so no file mixes old and new names. AuthApi.getAccessTokenCall has to stay a non-suspending Call, because its comment says PasscodeContext uses it from a non-suspending 400 handler. ProfileApi.addAvatar needs both the Multipart marker and a Part parameter. Any callers that name P_2 or u9.d directly probably need the same update, which I still need to check.

A test should run each admin method against a mock server and assert four things. First, the method is POST. Second, the path matches, for example "user/muteGroup". Third, the query string has exactly the expected keys: fromReport, repeated _idList entries, minutes or amount where present, messageJson for hideGroup, mutePv and muteGroup, and the byte status. Fourth, report and reportMessage send a JSON array body and no stray query keys. Matching results recorded before the rename would show the requests are unchanged.